API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 7, 11, 15, 16, 17 and 19. Readers have to remember which release each number is. We want these checks to name the Android version, with behaviour on every device left exactly as it is.

In MHWSwapViewActivity, the share item is shown in the action bar only when SDK_INT is at least 11. The swap-view search shows "No Internet" when there is no network or when SDK_INT is below 7. The comments next to these checks explain the numbers, but the code does not, and the other activities do the same thing with 15, 16, 17 and 19. I will replace each literal with its Build.VERSION_CODES constant: 7 becomes ECLAIR_MR1, 11 becomes HONEYCOMB, 15 becomes ICE_CREAM_SANDWICH_MR1, 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1 and 19 becomes KITKAT.

These constants are compile-time ints, so they inline to the same values and behaviour does not change. The `>=` and `<` operators must stay exactly as they are, because one wrong constant would quietly move a boundary. For that reason I will check every mapping against the Android documentation. I considered adding a helper that wraps the checks, but plain constants keep each call site readable and lint-friendly. The @TargetApi(7) annotations can stay. The same edit has to go into MHWWebViewActivity, AbstractHomeActivity and MHWFullscreenImageViewActivity. No test should need a change, because the compiled comparisons are identical.